In the settings screen, opening the theme or home-columns dialog and pressing OK without tapping an item saves the wrong value. For columns it saves 3, not the value shown as selected. Confirming unchanged dialogs should keep the user's stored theme and column count.

The columns dialog writes selColumns to "colmenu" when OK is pressed. selColumns starts at 3 and is never reloaded from preferences, so pressing OK without tapping an item overwrites a stored 2 with 3. The theme dialog probably has the same fault with selTheme, which is only set when an item is tapped. A second case follows from the same cause: tapping an item, cancelling, then reopening the dialog would carry the abandoned pick into the next OK.

The fix is to reload each field from mPreferences at the start of its button's onClick, using the same defaults the app reads elsewhere ("theme" 0, "colmenu" 3). That way the value OK saves always matches the stored one until the user taps an item. I'll also update the comment beside the columns commit. For the test, the pick helper needs a way to skip tapping an item. The test first stores a dark theme and 2 columns, then reopens settings and presses OK on both dialogs without tapping. It then checks that the home screen keeps DarkTheme and two grid columns.